The type that the pairing and data routes return is named like an outgoing fetch request, and its fields are misnamed too: the HTTP status sits in "retryCount", the content type in "url", the Cache-Control value in "referrer", and the Cross-Origin-Resource-Policy value in "mode". Some route methods also read a token pattern into a local variable that is never used. This makes the route code and the response writer hard to follow and easy to get wrong. I want the response type and its fields named for what they hold, and the unused reads gone. Nothing on the wire should change.

Every handler in PairingRoutes returns a FetchRequest: app, setup, pair, pairStatus, readData, saveData, authority, file, json and notFound. The same goes for CertificateStore.errorResponse, for PairingCallback.invoke, and for the error carried by LanException. HttpServer.write turns that object into the status line and headers. It reads retryCount as the status code and uses url as Content-Type. It writes mode as Cross-Origin-Resource-Policy, and referrer as Cache-Control when it is not null. So the object is a server response in every respect except its name, and every reader has to translate in their head. Nothing is functionally broken. The problem is purely the naming, and it leaves the response writer easy to misread.

The other clutter is in validateRequest and notFound. Before building the 403 or 404, they read FetchRequest.TOKEN_PATTERN into a local typed as text.RegexPattern and never use it. That import exists only for these dead locals. TOKEN_PATTERN itself is used inside the class, probably to check header names when the constructor validates headers. It stays on the class. Only the pointless reads go, along with the RegexPattern import.

I'll rename the class to ServerResponse and give its fields names that match how HttpServer uses them: status, contentType, resourcePolicy and cacheControl. body and headers keep their names. I'll also rename the constructor parameters so the defaultsMask comment reads correctly: bit 8 forces the empty header list, bit 16 nulls cacheControl, and bit 32 gives "same-origin". I'm keeping the six-argument constructor and the mask exactly as they are. A builder or factory methods would tidy the call sites further. But that would touch every construction and risk changing which defaults apply, and the goal here is a rename with identical output. The argument order and mask values at each call stay the same: 40 for JSON, HTML and files, and 32 for the CA certificate, which needs its Content-Disposition header kept.

The rename spreads beyond this file. CertificateStore.errorResponse has to return the new type. PairingCallback.invoke and LanException's field and constructor need updating, and LanException's parameter name should change too. HttpServer needs its import, its local response variable, and every field read in write updated. Any other place that names FetchRequest or its old field names still needs a look so that nothing is left referring to them.

On edge cases: the class still gets initialised on first construction, so dropping the dead static reads shouldn't change when TOKEN_PATTERN is built. Calls that pass null headers together with mask 40 still rely on bit 8 replacing the list before the header check runs. That ordering must survive the rename untouched. authority passes mask 32 without bit 8, so its single header is kept. Without bit 16, its "no-store" Cache-Control is written.

A test should pin the bytes HttpServer.write produces for a few representative responses. One is an errorResponse, such as 403 "Acesso recusado". The others are the CA download and a JSON reply. For each, the test should check the status line, Content-Type, Content-Length, Cross-Origin-Resource-Policy (same-origin for all three), the Cache-Control value, and the Content-Disposition header for the certificate. It should also check that a LanException thrown from validateRequest still carries a 403 with the expected JSON body, and that notFound still yields 404.